The view models that handle server replies compare the response code against bare numbers: 1000 for success and 401 for an invalid or expired token. These literals are repeated across UserVM, ProductDetailVM, CouponVM, SearchVM, CategoryVM and others. Nothing ties them together, so a reader has to guess what 1000 means. A change to the server's code scheme would mean hunting down every copy. I want the success and token-invalid codes defined once, next to the shared response type, and referenced everywhere by name. Behaviour must stay exactly the same.

In UserVM every request follows the same pattern: call the repo, run serverData(), and if the result succeeded, cast it to DataResult.Success. It then checks data.code in separate if blocks. The flows are getSmsCode, login, the token-returning call after it, user info, binding info, bind WeChat and bind phone. Code 1000 posts to the success LiveData, or to liveEmpty when data is null in the binding-info flow. Any code other than 1000 posts the message to liveError. Code 401 calls LoginHelper.toLogin(). The literal 1000 appears in each of these blocks, and 401 in all but user info; the same shape repeats in ProductDetailVM, CouponVM, SearchVM and CategoryVM.

The problem is not a wrong result but a missing name. The numbers are protocol values owned by the response envelope, yet each view model carries its own copy. BaseRsp from com.lanlator.libcommon.network.ext already describes that envelope, with code, msg and data. So the natural home is BaseRsp's companion, with SERVER_CODE_SUCCESS for 1000 and TOKEN_INVALID for 401. I still need to check whether BaseRsp already has a companion object or similar constants, and add them if not. The values must be exactly 1000 and 401, or every branch silently changes meaning.

I could go further and fold the repeated success/error/401 blocks into a shared helper in BaseViewModel, or turn each group into a when expression. The code clearly invites that. But it would change control flow. Today a 401 falls into the != 1000 block first and posts to liveError, then reaches the 401 block and opens login. A when would pick only one branch. A helper would also have to cover the variations: binding info posting to liveEmpty, coupons posting null for an empty list, search unwrapping a nested list. Some sites also fall back to "error" when msg is null and others post msg as is. I keep this change to naming only, so any regression is easy to spot. Restructuring is separate work.

Within UserVM, each comparison against 1000 or 401 gets the named constant, both == and !=. That includes the second 1000 check in the binding-info flow that routes null data to liveEmpty. The file also needs an import of BaseRsp. The other view models need the same import where it is missing. ProductDetailVM probably already imports it, since it names BaseRsp in its cast. The comments mentioning "1000" and "401" describe the protocol values, so I leave them as they are.

Other files change too, so after this I should search the project for remaining `code == 1000`, `code != 1000` and `code == 401` comparisons. Missing one would leave the intent split between names and literals. I also need to watch for the same numbers used for unrelated purposes, and leave those alone.

For tests, the key check is that BaseRsp.SERVER_CODE_SUCCESS equals 1000 and BaseRsp.TOKEN_INVALID equals 401, since every branch rests on that. At the view-model level, a faked repo should cover three cases for something like UserVM. A 1000 reply posts to the success LiveData and not to liveError. A non-1000 code posts its message to liveError. A 401 reply posts to liveError and also triggers LoginHelper.toLogin(). Binding info with code 1000 and null data should post to liveEmpty. These tests should pass unchanged before and after.